Category chips in the home screen's horizontal category list still render through an older, screen-specific item composable, while the rest of the UI is moving to a shared image-with-label card. Tapping a category should keep working as a toggle: tapping a new one selects it, and tapping the active one returns to "Recent". The view model must always receive the same value the UI shows, so the list and the wallpaper grid never disagree.

Today `CategoryListLambda` builds each row entry by calling `CategoryItem` from `app.ui.components`, passing the name, thumbnail, selected flag, modifier and an `onClick` built from `SelectCategoryAction(category, mainActivity, selectedCategory)`. I want the rendering to go through `AppComposables.ImageTextCard` from `components` with the same five arguments. The call site and argument order stay as they are, so only the import and the callee change. I also want the click action and the pressed-scale graphics block defined beside the lambda that uses them, as small classes rather than inline lambdas. That keeps the row item cheap to recompose and lets me name what each piece does.

For `SelectCategoryAction`, the rule is to compare `selectedCategory.value` with `category.name`. If they match, I write "Recent". Otherwise I write the category name. Then I pass the freshly written value to `mainActivity.viewModel.selectCategory`, which avoids sending the old value. The edge case is tapping the already-active category: the view model gets the string "Recent". Whether `selectCategory` treats that the same as the null the home route's back handler uses needs a look. `ScaleLayerBlock` reads a `State<Float>` inside the graphics layer and sets both axes plus a centred `TransformOrigin`, so animated scaling doesn't trigger recomposition. A test should check the toggle: tapping a different category sends its name, and tapping the active one sends "Recent", with the state and the view-model call matching each time.